The shared helper class AndroidUtils is a vague catch-all name that says little about what it holds, and its email check is named isInternalEmail. Both should get clearer names across the common models, views and activator code, with no change in behaviour.

AndroidUtils is used everywhere: equality helpers such as objectsEqual and areListsEqual in the load-control models, enableAllCapsInput and hideKeyboard in views, notifyIfOfflineDefault in an activity, and isInternalEmail in the activator's LongPressListener. I am renaming the class to DisplayUtils and isInternalEmail to isCompanyEmail. A plain rename is the cleanest option. Keeping the old class as a forwarding alias would leave two names for the same helpers, and I don't want that.

This means every import and every static call site has to change. That includes LoadDeviceExcessPVConfiguration's equals, LoadDeviceTrigger, LoadRemoteOpInfo, LoadControlElement's trigger and state comparisons, and the input views. Other callers probably exist, so I'll search the whole project for any leftover AndroidUtils references. The method bodies stay as they are, so the equals logic should behave exactly as it does now. A build with no unresolved symbols, plus the existing equality and long-press checks still passing, should confirm the rename is purely cosmetic.